The view binding for the visited-shop list item, and several sibling bindings and adapters, look up child views through R.ViewIds or R.IdResources. These are not the usual generated id holders. Every view id lookup should go through the standard R.id class so the bindings resolve the right views and build cleanly.

In ItemVisitedShopBinding, the bind path assigns each id from R.ViewIds (iv_shop_image, tv_score, tv_shop_name, tv_visit_time). It then calls ViewBindings.findChildViewById on rootView and breaks out of the missingId block on the first null. The holder name is unclear and does not match the conventional R.id nested class where Android puts view ids. The fix is to reference R.id for each lookup and leave the lookup order, the rootView scoping and the break-on-null reporting exactly as they are. I considered adding an alias class so the odd names keep working, but that would preserve a nonstandard indirection, so I'm not doing that.

The same rename is needed in ItemVisitShopBinding, ToolItemTerminalDuplicateCheckBinding and ItemVisitRecordBinding. It is also needed in PuHuoVisitShopMapNewAdapter, which uses R.IdResources for findViewById and addChildClickViewIds. I still need to search the rest of the project for leftover R.ViewIds and R.IdResources references. Shared ids like tv_score must still resolve to this item's copy through the rootView-scoped lookup. A test should inflate the layout, bind it, and confirm that each field is non-null.